The status card still casts the spacing composition local to the concrete BrinefenSpacing type, even though the local is declared as AppSpacing. It also builds its bottom-only padding with the old mask-based helper, where a numeric bitmask decides which of the four passed values really apply. I want the card to read spacing through the AppSpacing type and to state its padding directly, with all four sides explicit. The layout should stay the same. Other screens are moving the same way, and the card should read like them.

In the status card, the outer Row's modifier starts as a full-width modifier with horizontal padding taken from the local insets. It then goes through ComposeRuntime.paddingOnly(0, 0, 0, 8, 7, …). The 7 is a mask, and how it picks sides is unclear. The intent is only 8 of bottom padding, and the comment above the chain says as much about the bottom padding. Next to this, the code consumes SpacingLocals.LocalSpacing three times and casts each result to BrinefenSpacing, although the local is typed ProvidableCompositionLocal<AppSpacing>. Those casts tie the card to one concrete spacing class for no reason. The getClass calls exist only to fail fast on null, so the interface type serves them just as well.

I'm switching the casts to AppSpacing and replacing the masked call with ComposeInterop.padding(modifier, start, top, end, bottom). That overload takes the receiver first and applies exactly the four values passed. I keep 0, 0, 0, 8 so only the bottom gets 8. The mask-based call also takes defaults, but a default can hide which value actually lands on a side. The explicit form removes that risk. Ordering is unchanged: padding still wraps the inset-padded, full-width modifier, so it still counts outside the inner content. The two row arrangements, 16 and 4, and the inner weight modifier stay as they are.

The same conversion is happening in the other composables: the selection screen, screen content lambdas, the lift icon and the nearby-resort card. Any remaining paddingOnly or padded callers, and any remaining BrinefenSpacing casts, still need a look. A screenshot or layout test should confirm the card keeps 8 of bottom padding and no padding on the other sides, beyond the inset padding.